The share dialog's WeChat, QQ and Weibo sharing code calls the SDKs through classes, fields and methods with single-letter names such as b, a, e_3 and a_2. Nobody can tell what a call does or what a field carries without guessing, so the code is very hard to maintain. Please move it to the SDKs' named public API. Sharing must behave exactly as it does now: same install checks, same toasts, same request contents, same chat versus Moments choice, and the same minimum-version threshold for Moments sharing.

Today the dialog talks to all three SDKs through names I cannot read. The WeChat handle is a com.tencent.mm.sdk.openapi.b created by d.a(context, WX_APPID, false). It is registered with a(WX_APPID), asked a() for install status and b() for a version number. Requests go out as c.a_2 objects whose fields a, b and c hold the transaction, message and scene. QQ uses com.tencent.tauth.c.a to create an instance and a(activity, params, null) to share. Weibo uses k.a for the API, then a(), b() and a(activity, request), and fills WebpageObject fields named c, d, e_3, a and g. Nothing in the code says what any of these mean except the comments beside them.

The need is readability, not a behaviour fix. Each call maps onto a named public API, and the existing comments help confirm the mapping. On WeChat, creation maps to WXAPIFactory.createWXAPI, registration to registerApp, install status to isWXAppInstalled, and the version to getWXAppSupportAPI. The request becomes SendMessageToWX.Req with transaction, message and scene. On QQ, the instance comes from Tencent.createInstance and shares through shareToQQ. On Weibo, WeiboShareSDK.createWeiboAPI returns an IWeiboShareAPI with isWeiboAppInstalled, registerApp and sendRequest. Its WebpageObject is filled through identify (from Utility.generateGUID), title, description, setThumbImage, actionUrl and defaultText, wrapped in a WeiboMessage and sent as a SendMessageToWeiboRequest.

I could keep the current calls and only add comments, but the field assignments would stay opaque and easy to get wrong. I also prefer the SDK's scene constants over the literals 1 and 0. The ternary then reads Timeline versus Session directly, and the inline comment is no longer needed. I expect those constants to carry the same meanings the comment gives, Moments for 1 and chat for 0. I will check that against the SDK before relying on it. The 553779201 threshold in isTimelineSupported stays as a literal because I have no named constant to swap in.

Control flow must not move. QQ still treats a null instance as not installed and shows share_noinstall_qq. It still sends only when context2 is an Activity, and it still closes the dialog otherwise. Weibo keeps the null or not-installed check, the toast, and the dialog staying open in that case. The request id is still System.currentTimeMillis() as a string. In sendWebpage the bitmap is still recycled only after its bytes go into thumbData. In sendImage the 150 by 150 thumbnail is made before the source bitmap is recycled. ensureWxApi still creates and registers the API only once. Each try/catch keeps its fallback toast.

The imports also change: the lowercase SDK class imports give way to IWXAPI, SendMessageToWX, WXAPIFactory, Tencent, WeiboMessage, IWeiboShareAPI, SendMessageToWeiboRequest, WeiboShareSDK and Utility. The wxApi field and the parameters of isWxAppInstalled and isTimelineSupported change type to IWXAPI. This probably goes together with swapping the SDK libraries in the build so these names resolve. Any other class that uses the old names, such as a WeChat callback activity, probably needs the same treatment, and I still need to look for those.

A test should check the request objects each path builds with a mocked API. For WeChat, the transaction prefix is "webpage" or "img", the message is the one built, and the scene is Timeline when toCircle is true and Session when false. For Weibo, the request carries the WebpageObject with title, description, actionUrl and defaultText filled in. Null and not-installed APIs should give the matching toast. A non-Activity context2 should send nothing, and isTimelineSupported should return false for a null API and compare against 553779201 otherwise.